The category screen fragment leans on imports and calls with short, unclear names: a `d_2` listener type, adapter methods `Q` and `U`, a callback `a`, and helpers `l.d`, `l.b`, `l.e`, `m` and `r.a`. Nobody can tell what these do from reading them, and they probably don't line up with the adapter library and Kotlin runtime the project builds against. The fragment should use those libraries' ordinary, documented names. It must keep behaving exactly as it does now: the category list and strip stay in sync, and tapping a template opens the editor with the same "pos" and "childpos" values.

Today the fragment builds two RecyclerViews from `TemplateProvider.getCategoryNames()`. One is `rv`, driven by `ScAdapter`. The other is the horizontal strip `hs`, driven by `typeAdapter`. Both read the same source list, so their indices match. Scrolling `rv` moves the strip and marks the first visible category as selected. Tapping a strip item scrolls `rv` to that position at offset 0. Choosing a template sends a pair array to `PicEditorActivity` under the keys "pos" and "childpos". None of that logic is the problem. The problem is how it is spelled. The listener interface is `d_2`, with a method `a`. The adapter calls are `Q` and `U`. The null checks go through `l.d`, `l.b` and `l.e`. The pairs are built as `m[]` with `r.a`. These names say nothing about what they do, and they probably don't resolve against the adapter library and Kotlin stdlib as the project declares them.

I want to map each one to the named public API, based on how it is used. `U` receives a click listener, so it becomes `setOnItemClickListener`, with `OnItemClickListener` and its `onItemClick` method. `Q` receives the whole category list, so it becomes `setList`. `r.a("pos", …)` builds a pair, so it becomes `TuplesKt.to`, and the array becomes `Pair[]`. The checks map to `Intrinsics`. `l.d` on a looked-up view becomes `checkNotNullExpressionValue`. `l.e` on callback arguments becomes `checkNotNullParameter`. `l.b` on `requireActivity()` is a different helper from `l.d`, so I keep it separate and map it to `checkExpressionValueIsNotNull` instead of merging the two. Every one of these still throws on null with the same message strings, "rv", "hs", "requireActivity()" and the "<anonymous parameter N>" labels. The failure behaviour therefore doesn't change.

One alternative is to drop the `Intrinsics` calls entirely, since Java doesn't need them. I'd rather keep them. They guard against `findViewCache` returning null when the view is missing, and removing them would shift a crash from a clear message to a later NPE. Another alternative is to wrap the adapter behind a local interface. That would add indirection and no benefit over calling the library's own names.

Other files need the same treatment. `ScAdapter` builds its inner grid with the same `U`/`d_2`/`Q` spelling. `WdqtFragment` uses the same listener pattern and a `Q` call in its media callback. Both should move to `setOnItemClickListener`/`onItemClick` and `setList` together with this fragment, so the project is consistent. `PicEditorActivity` still refers to `R$id`, which should become plain `R.id`. The remaining `a.c(activity, PicEditorActivity.class, params)` launcher call keeps its short name. It is outside what I'm renaming here, but it still needs a look to confirm it accepts `Pair[]`.

On edge cases, `findFirstVisibleItemPosition` returns -1 when no row is visible. That value goes straight into `smoothScrollToPosition`, `setSelectedPosition` and `scrollToPositionWithOffset`, both before and after this rename, and I'm not changing that flow. `setList` replaces the data instead of appending to it, which matches how the single initial call is used here. The raw `Pair[]` carries boxed values from `getPos` and `getChildPos`, so the editor must keep reading them under the same keys.

A test should check three things. First, tapping a strip item scrolls `rv` to that index and marks it selected in `typeAdapter`. Second, scrolling `rv` updates the strip's selection. Third, picking a template starts `PicEditorActivity` with extras "pos" and "childpos" that equal the outer and inner positions reported by `ScAdapter`'s listener.